The room-map management screen no longer fits with the map view and the shared map-data helper. The map view now works entirely in the calibration data types, but this screen still builds restored maps from the older event types and calls view methods under old names. The screen therefore cannot be built, and restoring a saved map from synced items does not work. Restoring a backed-up map should again show the zones, charging point, lines, quads, room labels, renderer and device position exactly as before. The screen should also keep refreshing the map correctly when the skin changes.

Today the restore path in `RoomMapManageActivity` walks the sync items by key. It reads "8000" as map info and only continues when the state is 4 and a URL is present. Then "8001" gives zones, "8002" the center, "8003" lines, "8004" quads, "8005" markers, "8009" the renderer and "8019" the device position. Each value becomes a JSON tree and Gson turns it into a nested type of `DeviceEventTypes`. The results go into `RoomMapUtil.RoomMapInfo`, which is shown through `binding.rmivMap`. On a skin change the screen calls `rmivMap.refresh()`. To show a restored map it calls `setRoomMap(mapData, 0)`.

The cause is a type split. `RoomMapBaseImageView` and `RoomMapMoveToTargetPointView` already read `DeviceCalibration.Point2f`, `AnglePoint`, `Line` and `Quad` out of the map data. Right now they call accessors like `getChargingPoint`, `getDevicePoint`, `getLines` and `getQuads`. Those names don't match what `RoomMapInfo` offers: `getCenter`, `getRenderer`, `getRoomLabels`, `getRegions`, `getDevices` and `getPolygons`. So `RoomMapInfo` has to store and hand out `DeviceCalibration` types, and the views have to use its real getter names. This activity then has to build those same types. Otherwise the setters `setCenter`, `setRegions`, `setPolygons`, `setDevices`, `setRenderer` and `setCurrentDevice` won't accept what it passes. The map view's public methods are probably `refreshViews` and `setMapData` now, so I'll switch the two calls and confirm the signatures, in particular that `setMapData` still takes the second int argument.

I could add adapters that turn old event types into calibration types, or keep both type families in `RoomMapInfo`. Both would leave two parallel models of the same geometry with copying between them. Using one model from parse to render is simpler. The views already depend on it, so I'll move the helper and this screen over and leave the views' types alone.

The swap is not purely about compiling. The `TypeToken<ArrayList<...>>` instances decide at runtime which class Gson builds for each list item. Every one of them has to name the calibration type, or Gson would build the wrong objects and the later casts would fail. The same goes for the class literals passed for map info, center, renderer and device position. I still need to check that the `DeviceCalibration` classes have field names matching the synced JSON. That covers `state` and the URL on `MapInfo`, the `position` object used for keys "8002" and "8009", and the fields on `DevicePosition`. If the names differ, parsing fails quietly and gives empty data.

The existing behaviour stays as is. A parse exception stops the loop, and the code goes on with whatever it has already parsed. Unknown keys are skipped. A map whose state is not 4, or that has no URL, returns early and hides the loading indicator. `setCenter` in `RoomMapInfo` still copies the point into a new `Point2f`, so the calibration type needs an (x, y) constructor. A null center still clears the field. Other callers of `RoomMapUtil` that pass event types, and other users of `refresh` or `setRoomMap`, probably need the same update, so I'll search the project for them.

A test should feed a set of sync items covering every key into the restore path. It should check that the resulting `RoomMapInfo` holds calibration objects with the expected coordinates, labels, regions, devices and polygons. A second case should use a bad value part way through the items and check that the earlier items are kept. A third should check that a map-info state other than 4 makes no map data at all.